Several shared click and result listener classes have been renamed across the project, so the payment/platform settings screen no longer builds against them. Its firm-code field also still uses the old Turkish name, while the other screens that hold the same value now use an English one. I want this screen updated to the new names so it compiles and reads consistently with the rest. Behaviour must not change: the firm code still comes from the stored owner preferences, the screen still closes when none exists, and adding, deleting and reloading entries work exactly as today.

Right now OdemePlatformlariActivity wires three listeners: the "Ekle" button gets an EditTextClickListener built from the input field, the activity and kind 19. Each row's "Sil" button gets an ItemActionClickListener carrying the entry's value, the firm code and kind 17. reload() reads the firm's node once through an ActivityValueListener with kind 8. The firm code is read in onCreate from the "patron" preferences under the key "firmaKodu" and kept in a public field also named firmaKodu. If it is null, the screen shows "Önce firma oluşturun" and finishes. showEntries and reload both return early when that field is null.

The listener classes have been renamed project-wide. EditTextClickListener becomes ActionClickListener2, ItemActionClickListener becomes ClickHandler2, and ActivityValueListener becomes ResponseHandler2. The old imports no longer resolve. I'm swapping each one for its new name and keeping the same constructor arguments in the same order with the same kind bytes. The kind byte selects which branch of the shared handler runs, so changing it would silently route the click to some other screen's action. I could keep thin aliases under the old names instead, but that leaves two names for one class, and the rest of the codebase has already moved over.

The field rename matters for consistency. PaketYonetimActivity now calls its firm code companyCode, and helpers elsewhere reach into an activity's companyCode directly. I'm renaming this screen's field to match and updating its three uses: onCreate, showEntries and reload. One edge case needs care. The preference key string "firmaKodu" must stay exactly as it is, because it names data already stored on devices. Renaming the key would make every existing install look like it has no firm and close the screen. The same caution applies to the "firmalar" path segment and the node name held in dugumAdi. I also add a public constant of zero for a default index. I still need to check which callers are meant to use it rather than assume.

Because the field is public, I'll search for any external code that reads OdemePlatformlariActivity.firmaKodu and update it. Anything that reads it reflectively or by name would break quietly. I'll also confirm that ClickHandler2's case 17 still expects an activity, a value string and a firm code in that order. The shared handler casts its stored fields per kind, so a mismatch only surfaces at run time as a ClassCastException. The same check applies to kind 19 in ActionClickListener2 and kind 8 in ResponseHandler2.

A test should cover four things. With no stored firm code, the screen toasts and finishes without touching the database. With a stored code, the field holds it, and reload queries the node under that code and the chosen node name. Each delete button, when clicked, removes the entry matching its value, not its key, under the right firm. The add button still picks up the text field's content. Together these show the rename changed nothing observable.